On the referral reward screen, tapping the invite link shares it and unlocks phone clone for the reward period straight away, and no rewarded ad is shown. The wanted behaviour is that the tap first plays a rewarded ad and the share and unlock follow once it ends. If no ad is ready, the user must still be able to share without waiting.

Today RewardActivity makes linkInput non-focusable and sets its click listener to call shareLink directly. shareLink shares the invite link and sets isPCRewarded and pcRewardExpiryTime. RewardedAdManager already loads rewarded ads and holds an activity, a rewardedAd and a nextAction. What it lacks is a single call that shows the ad and then continues the caller's flow. So I'm adding showAd(host, key, next). It records the host and the next action. If no ad is loaded, it calls next.proceed() at once and starts a new load, so the user is never blocked. Otherwise it shows the ad with a SubscriptionRewardListener keyed by the key it is given. I'm putting this on the manager rather than inlining ad.show in the activity, so other screens can reuse the same wait-then-proceed flow.

In onCreate I set RewardedAdManager.activity and call loadAd early, so an ad is probably ready by the time the user taps. The click passes ::shareLink as the NextAction. That needs NextAction to be a fun interface, or something a function reference converts to; I still need to check that. I also need to confirm that the listener invokes nextAction on dismissal and on show failure, not only when the reward is earned. Tests should pin down that shareLink runs immediately when no ad is loaded, and exactly once after the ad closes.